The speech API implementation has fallen out of step with the classes it depends on: the token check result, the hide-banner statistics calls and the inviter bean's selection property. It needs to build and behave as before: login callback, banner tracking, inviter selection.

Right now `SpeechApiImpl` passes whatever `statementRepository.verifyToken()` returns straight into `callback`. It calls `StatisticsManager.trackPanelClickHideBannerOn/Off` when the hide-notice toggle changes. It writes the inviter selection through `speechBean.isSelected`. Those names and types probably no longer match their owners. The statistics methods now appear to be `statisticsPanelClickHideBannerOn/Off`, and the bean property appears to be `selected`. `verifyToken` probably returns a nullable Boolean, so it can't be handed to a `(Boolean)` callback as-is.

For the token, I compare against `true` instead of using `!!` or a default elsewhere. A null or failed verification then reports `false` to the caller rather than crashing. The other two are plain renames, so I keep the call sites and their logic unchanged. The selection is still read after the possible pref write. I should still check other callers of these members across the project. A test should confirm three things. First, the callback gets `false` when verification yields null or false, and `true` only on true. Second, each toggle state records the matching on or off event. Third, `selected` matches `getReceiveWhoPref()` for each index.